SettlementPagerAdapter extends and takes types with unclear short names (e0, z) instead of the standard AndroidX fragment classes. That makes the settlement tabs hard to read and maintain. It should use the normal AndroidX pager adapter and fragment manager types, with no change in behaviour.

Right now SettlementPagerAdapter imports k.p.b.e0 and k.p.b.z. It extends e0, takes a z in its constructor, and passes only that z to super(fm), keeping pageCount in its own field. Other adapters in the project that extend i0 are moving to FragmentStatePagerAdapter with super(fm, 0), and transaction code is moving to FragmentManager and FragmentTransaction. So e0 here is the non-state adapter, which matches FragmentPagerAdapter. I'll extend FragmentPagerAdapter, take a FragmentManager, and keep the single-argument super(fm) call. Switching to the state adapter or adding a behaviour flag would quietly change how the settlement pages are kept and resumed, and that is not the aim.

Callers probably already pass a child or support FragmentManager. Those now type-check against the real class, but each construction site still needs a look. A test should check that the adapter builds from a FragmentManager, reports the given pageCount, and still serves the GratificationFragment and RefundFragment pages at the same positions.